The remove buttons in the saprotam treatment list, and in the other list adapters, delete by the index the row had when it was bound. A tap that lands right after a removal, before the rows redraw, can delete the wrong entry or go out of bounds. Each tap should remove exactly the row tapped.

Right now onBindViewHolder in TreatmentSaprotamAdapter sets a click listener on img_remove that calls feedDetailList.remove(position), where position is the bind-time argument. The comment above it assumes notifyDataSetChanged rebinds every row at once, so the captured index is always fresh. That assumption breaks between the notify and the next layout pass. During that gap a second tap still uses the old index, which can point at a different item now, or past the end of the list. The same pattern appears in the probiotic, anco, campuran pakan, saprotam, pond, equipment, feeding and benur adapters, so I'll fix them all together.

The fix reads holder.getAdapterPosition() when the tap happens. If that is NO_POSITION, which is what it returns while the data set is invalidated, the tap is ignored. Otherwise it removes that index and notifies as before.

I'm keeping notifyDataSetChanged instead of switching to notifyItemRemoved. That keeps the change small, and the NO_POSITION guard covers the stale window. In BenurAdapter the callback onClickRemove must receive the same current index that was removed. I'm also rewriting the comments, since they currently claim the captured position stays correct.

A test should check two things. Removing the second of three rows deletes that item. A tap between the notify and the rebind removes nothing.